Three places that start a vehicle lookup through GetLUMs.LUMsMFAdapter pass a bare 4194304, with only a note that it equals 4 × 1024 × 1024. Nobody reading the call can tell what it means. The call sites should say which Android flag is meant, with behaviour unchanged.

In the "END" branch of TilesAdapter, the adapter stores the level's vehicle in SelectedVehicleSingleton. It then calls GetLUMs.LUMsMFAdapter with 4194304. AddVehicleFragment and AddVehicleLargeFragment pass the same literal. The comment only gives the arithmetic, 4 × 1024 × 1024. That hides the real meaning: 0x00400000 is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The argument is probably ORed into the flags of an Intent inside LUMsMFAdapter, but I still need to check that. I could add a named constant inside GetLUMs. The framework already defines this one, though, and using it ties each call site to the Android meaning.

Since the two values are equal, nothing should change at runtime. I'll drop the arithmetic from the comment and keep the note that the hosting fragment owns the progress dialog. The two fragments need an import of android.content.Intent, and I'll check that this adapter imports it too. A test can assert that the flag equals 4194304. Better, it can assert that the Intent LUMsMFAdapter starts carries that flag.